In the click check of the native interstitial adapter, the per-area touch flags are named is1, is3, is4 and is5. These numbered names say nothing about which view each flag covers, and the skipped number looks like a missing case. The flags should get names that read as the area they check, with no change in behaviour.

hasClickRegisterView takes the raw touch coordinates and tests them against four views: titleContainer, adbackLayout, descContainer and action. It returns true if the touch falls inside any of them. The flags holding those results are is1, is3, is4 and is5. The gap at 2 suggests a fifth area was dropped, or that one is missing, and anyone reading the OR at the end has to map each number back to a view to know what counts as a valid click.

I will rename each flag after the view it tests: inTitle, inAdback, inDesc and inAction. The four isInViewArea calls, their arguments and the OR of all four stay exactly as they are, so every touch gets the same result as before. An alternative is to fold everything into one OR expression, but that makes the line long and gives no named value to look at while debugging. The flags are locals, so nothing else in the file needs to change, and the existing behaviour is the thing to keep stable.